The live event airdate binding class refers to the data binding library through unclear short names such as u_2, i_2, f_2, r0 and N rather than the library's public API (ViewDataBinding, its IncludedLayouts, DataBindingComponent, mapBindings, executeBindingsOn). This makes the class hard to read and check against the library, and keeps it out of step with the other binding classes being moved to the readable names. It should use the public names while the layout mapping, the included auth form and its execution stay exactly as they behave today.

Today the class keeps a static sIncludes of type u_2.i_2, built with three slots, and registers the included "ott_live_event_airdate_info_component" under the root so it lands in slot 2, which becomes authForm. The public constructor takes an f_2 component and calls u_2.r0 with the root, the count 3, sIncludes and sViewsWithIds to get the bindings array. The private constructor takes the same f_2 type. At the end of the binding pass, after the play button listener is set under the 0x10 flag, it calls u_2.N on authForm so the included binding runs its pending work. These short names carry no meaning by themselves, but their use lines up with the public data binding API, so each can be given its public counterpart.

I plan to change only names, not behaviour. The field type and its construction become ViewDataBinding.IncludedLayouts, the component parameter in both constructors becomes DataBindingComponent, r0 becomes ViewDataBinding.mapBindings and N becomes ViewDataBinding.executeBindingsOn. The arguments stay exactly as they are: slot count 3, the include at index 2 and the layout id, the bindings[2] cast to AuthFormBinding. I am leaving the registration call sIncludes.a(...) as it is, because this pass does not change it; it probably needs its own look later. I am not touching the superclass or the dirty-flag logic.

The other binding classes get the same treatment, including base classes that extend ViewDataBinding and inflate through DataBindingUtil.getDefaultComponent and inflateInternal, so the names must resolve together across them for the build to work. A test should inflate this layout and check that authForm is not null and comes from slot 2, and that running the bindings also runs the included auth form's bindings.